The edit-profile screen has several faults. Choosing a cover photo, from the gallery or the camera, does not produce a cropped cover: the crop opens on the profile temp file instead, and the cover temp file may never be set up. If the user's name is null or empty, the email and phone fields stay blank, and a null name shows as the text "null". Confirming the save dialog submits the profile without validating it. The hub-id list is damaged when no entries are added. The temp-file copy also leaks its streams when it fails. Cover and profile images should be handled the same way, and these fields should be filled and checked reliably.

Right now the gallery branch of onActivityResult copies the picked image into mProfileTemp or mCoverTemp, depending on isProfilePic. But the setup code that picks external or internal storage only assigns mProfileTemp. Unless something else sets mCoverTemp, and I still need to check that, a cover pick ends up opening a FileOutputStream on a null File. Even if the copy works, startCroppingTheImage always hands UCrop the file from mProfileTemp, and takePicture always replaces mProfileTemp. So a cover crop reads whatever profile image was captured or copied last, or a stale file. The comment above the setup code, which mentions a single file, matches that one-file behaviour.

I want a separate cover temp file that is used from start to finish. The setup code will create mCoverTemp next to mProfileTemp, in the same directory and with TEMP_PHOTO_COVER_NAME. takePicture will swap in the timestamped file for whichever slot isProfilePic selects. The crop source will follow the same flag. The crop output uri stays as it is. Splitting the files, rather than pointing both flows at mProfileTemp, keeps a pending profile image from being overwritten by a cover pick.

The copy itself opens two streams and closes them only on the success path. If copyStream throws, both streams leak. I'll switch to try-with-resources and choose the target with isProfilePic inline. The outer catch still only logs, so a failed copy still skips cropping, as the comment says. I also plan to drop the trailing super.onActivityResult call. This method already handles the request codes it cares about, and forwarding them probably lets the base class act on them a second time. I still need to look at what BaseActivity and any hosted fragments do with results before I rely on that.

In the profile binding, the capitalisation, the email and the phone number all sit in one try block. A null or empty name throws at substring, so setting the email and phone is skipped. Those two setText calls move out of the try. After that, the only thing the exception affects is the name, which is kept as it is. A one-character name is fine, because substring(1) returns an empty string. Building the text as "" + userName turns a null into the word "null", so I'll show an empty string instead. setSelection then uses the real length.

The confirmation dialog's yes handler calls updateProfile directly, so it bypasses checkValidations. Now it will update only when validation passes. The dialog still cancels either way, so on failure the user is returned to the form, where the validation messages should appear. For houseIds, the code always cuts off the last character, on the assumption that a trailing comma exists. When no ids were appended, and the hub data is null, it removes some other character, probably the opening bracket, and the JSON is broken. Trimming only when the string ends with "," avoids that.

Tests should check that a cover picked from the gallery is copied to the cover temp file and cropped from it. A cover taken with the camera should also be cropped from the captured file, and the profile flow should keep using its own file. A null or empty name should leave the name field blank and still fill in the email and phone. Invalid input confirmed in the dialog must not call updateProfile. With no hub ids, the result should be a well-formed empty list.